On the F10 screen for a Hong Kong share such as 腾讯控股 (hk00700), the shareholders page (the fourth page) does not present holder changes the way it does for A-shares. A reduction should read like "减持7300.00" in its row. Users need this to see at a glance which major holders bought or sold since the last report, on both markets.

The F10 page tests open every page through a helper, `f10Page(position, page)`, which always starts `StockDetailsF10DataActivity` for sh600000 / 浦发银行 with market "sh" and type 0. That means only A-share behaviour is ever exercised. A Hong Kong share arrives with type 1 and its own data, and the holders fragment, `StockDetailsASHolderFragment`, probably reads or formats that data differently. Fixing the fragment and its data handling happens elsewhere. Here I need a way to open the screen for any stock. I'll add an overload that takes stock code, name, type, position and page class, and derives the market from the first two characters of the code. The old two-argument helper will delegate to it with the 浦发银行 values so the existing tests stay as they are.

The new assertion opens hk00700 as type 1 at position 3 and checks the first group of the expandable list. That group should have 3 children. The second child's `hoder_as_text2` should read "减持7300.00". This pins both the row count and the formatting of a reduction for HK holders. The HK layout puts the change in a different column from the A-share check, which uses `hoder_as_text3`, so I'll probably want to confirm that column mapping in the fragment.